The activity base class now uses one fixed set of lifecycle hook names. The base media activity and the shared event bus package have both moved to these conventions. This playlist-edit screen still overrides the old hooks and imports the old EventBus package, so it no longer compiles against the base class. Update it to the current contract so it builds and behaves as before.

Right now this activity overrides initViews to set up the toolbar and loadArguments to read the media set from the intent. It also imports EventBus from core.common.event. The base activity now calls bindView for view setup and interceptBeforeSetContentView for the early argument step. So these overrides no longer match any base method, and the @Override annotations fail to compile. Sibling activities have the same problem under different old names (initBeforeViews, onPreInit, initView, onInitView). That points to one shared contract, not a local alias. I could add bridging methods in this class, but that would leave the screen out of step with the others. I will rename the two overrides and make the super call go to interceptBeforeSetContentView. I will also switch the import to app.event.EventBus.

The fallback logic does not change. If the intent extra is missing, mediaSet falls back to LyricIcons.getDefaultSet. delete, hide and setupFooter read its id without checking, so they still rely on mediaSet never being null. A test should check two things. The activity should build and lay out its views through bindView. Starting it without the extra should still give a non-null default set before the views are bound.